The rewards screen's fragment refers to the recycler-view library, the base fragment and its own view model through names that are unclear or do not match the rest of the app: single-letter methods, interfaces called c_2 and h_2, a view model called RewardViewModel, a getBaseViewModel override, and a BigDecimalUtils import. The sibling fragments (news feed, notifications, IEO history) are being moved to the library's readable API and the shared base-fragment contract. The rewards fragment needs the same treatment, so that it builds against those types and can be read and maintained, with the screen behaving exactly as it does today.

The fragment builds two lists. For every emission of earned points it first calls list_reward_earn.a(false), then adds five RewardEarnItem cells in the order login, invite, KYC, other, trade, and gives each one a click listener that opens the history for that task type. The balance observer clears list_redemption the same way and adds one RedemptionCatalogueCell. The load-more listener on list_redemption has a threshold of 10. It allows loading only when pagingState.hasMore() is true and progress.value == false, and when it loads it posts g() to the view. All of these go through names like a, b, g, c_2 and h_2.a, and from the names alone I can't tell what any of them does.

The sibling fragments settle the mapping. c_2 is OnLoadMoreListener, with a() as shouldLoadMore() and b() as onLoadMore(). h_2.a is SimpleCell.OnCellClickListener, with a(item) as onCellClicked(item). On the recycler view, a(false) is removeAllCells(false), a(cell) is addCell(cell), and b() is hideLoadMoreView. That leaves g() in onLoadMore, which has to be showLoadMoreView(). The base-fragment override is getViewModel() in IeoHistoryFragment and NotificationFragment, so getBaseViewModel here has to become getViewModel too. Both rewards fragments share one view model, and IeoHistoryFragment is being moved to the name RewardsViewModel, so this fragment should use that name as well.

The number helper is a different case. The utility class is NumberUtil, but the fragment calls it through the name BigDecimalUtils. I could rename every call site. Instead I will import NumberUtil under the alias BigDecimalUtils, which keeps the formatting calls further down the file unchanged and limits the edit to the import. I still need to check that NumberUtil really has every method the fragment calls with the same signature, because the alias only compiles if it does.

The hard requirement is that the behaviour stays the same, so every rename has to be one for one. The earn list must still be cleared exactly once per emission, before the five cells are added, and the cells must keep their current order, which differs from the order in which the records are looked up. The shouldLoadMore condition must stay exactly as written. A null progress value must still block loading, because null is not equal to false, so I must not "simplify" it to a negated boolean. The showLoadMoreView call stays inside view.post. The redemption click handler keeps its check that myInvestAmount is non-null and greater than 0.0 before it opens the subscription view.

Beyond this file, RewardViewModel has to exist under the name RewardsViewModel, and BaseFragment has to declare getViewModel rather than a baseViewModel property. Both are probably being handled alongside this change, but I should confirm it. Any other users of the old names, such as the cell classes that might override the old listener names, need a look as well.

A test should pin down the behaviour that the renames could break. Repeated emissions of earned points should leave exactly five cells in the order login, invite, KYC, other, trade, and clicking each one should open history with its taskType. Load-more should be refused when progress is null or true, or when paging reports no more pages, and allowed only when there are more pages and progress is false. A balance emission should replace the redemption list with a single cell.